The offline-names sync use case no longer builds against the network service that uploads names given to numbers and profiles while offline. The call needs to match the service's current contract, so pending names reach the server and a partial result clears only the matching local store.

Right now `SyncOfflineNamesUseCase` calls `syncOfflineNamesNetworkService.syncNames`. It passes plain lists of `phone to name` and `icc to name` pairs. The service contract declares `sync` instead. That method takes two `ArrayList<Pair<String, String>>` arguments, phones first and then profiles, and returns a `SyncResult` of `BothSynced`, `PhonesSynced`, `ProfilesSynced` or `NoneSynced`. So both the name and the argument types are wrong at this call site.

I could loosen the interface to accept `List`, but it asks for `ArrayList` on purpose. Other callers in the project handle this the same way, for example `GetUserProfilesUseCase` wrapping its ICC list in `ArrayList(...)`. So I'll copy the mapped lists into `ArrayList`s here and keep the pair order the use case already builds.

The interface's comment describes the pairs as (title, id), while we send (id, name). Which order the server expects still needs a look.

Empty lists still go out as empty `ArrayList`s. A test should use a fake service to check which arguments arrive. It should also check that each `SyncResult` value clears only its own store.